The friend-search screen names its inner classes after nothing in particular. The two background tasks are called Connection and Connection2, the list adapter is rvAdapter, and its view holder is GroceryViewHolder, which looks like a leftover from an unrelated example. To find out what any of them does, a reader has to open the class body. I want these classes to carry names that say what they do: search for people, send a friend request, and show search results. Search, filter, pull-to-refresh and friend-request behaviour must stay exactly as it is today.

This screen keeps all its networking and list display in inner classes. Connection is an AsyncTask that fetches users matching the search text, gender and city. It returns "true", "null" or "false", and its onPostExecute rebuilds the adapter. Connection2 sends a friend request to the id stored in friednsId. When it returns "true" it shows senderPart2 and then starts Connection again so the list reloads. rvAdapter binds FindFriendsItem rows from the results field, and its holder is GroceryViewHolder. Search is triggered in several places: pull-to-refresh, the text watcher (only when the trimmed text is non-empty), the "all", male and female filter items, the city picker, and the success path of the friend request.

Nothing is broken. The problem is that none of these names carries meaning. "Connection" and "Connection2" say nothing about which request each one makes. "rvAdapter" is lower-case, unlike every other class name here. "GroceryViewHolder" is misleading, because nothing on this screen involves groceries. The Javadoc comments on the tasks already describe what they do, so the new names can follow those comments. I'm choosing SearchPeopleTask, SendFriendRequestTask and SearchResultAdapter.

I could make a bigger change: merge the duplicate adapter-rebuild code in onPostExecute, or notify the adapter instead of recreating it. Those would change behaviour, though. The comment on the "true" branch explicitly depends on rebuilding the adapter so it reads the results list assigned just before. I'll keep this a pure rename and leave that logic alone. The holder becomes ViewHolder, which is nested inside SearchResultAdapter, so it is scoped there. The fully qualified references like FriendsFind.rvAdapter.GroceryViewHolder in onCreateViewHolder and onBindViewHolder can become plain ViewHolder, which shortens the signatures. I still need to check that no import of another ViewHolder type in this file would clash with the bare name inside the adapter. RecyclerView.ViewHolder is always referenced qualified, so that one is fine.

Every reference has to change together. That includes the myAdapter field, which becomes searchResultAdapter; the two places in SearchPeopleTask's onPostExecute that create and set the adapter; all seven execute calls for the search task; the one call that starts the friend-request task; and the comment in getDialog that mentions Connection2 by name. The execute arguments ("" or none) stay the same, because doInBackground ignores them.

These are inner classes of the activity, so no other file should refer to them. I'll still search the project for rvAdapter and Connection, in case a layout or another class reaches in. Renaming the myAdapter field is internal for the same reason.

No new logic is added, so a test only needs to confirm that behaviour is unchanged. Pull-to-refresh and each filter still reload the list. A "null" result clears the rows and shows layFalse. A successful friend request shows the status and reloads the list. Above all, the project has to compile with every reference resolved.